The payment popup in the collection app crashes or misbehaves in several everyday cases. If the collector types a lone "." as the amount, the app throws while parsing. On devices with a non-Latin-digit default locale, the payment timestamp stored and sent to the server carries non-ASCII digits. An HTTP error from the upload, or a response that arrives after the collector has left the screen, crashes the app. After a successful upload, the receipt's last-transaction record gets copied once per returned customer instead of once. Cursors are also left open. Payments should record reliably and never crash.

Right now the deposit field allows decimal input, so a lone "." is accepted. In afterTextChanged the only guard is st.matches(""), which means "." goes straight into Double.parseDouble and throws a NumberFormatException. The save path has the same gap: it only checks paidammtString.equals(""), so "." gets past the "Please enter amount" toast. I'll treat a lone "." exactly like an empty field in both places. In the watcher it shows 0.00, and on save it shows the toast. I'm not going to write a general numeric validator. Given this input type, "." is the one non-number the keyboard realistically produces, and the check in the old fragment should change the same way.

The timestamp is built with SimpleDateFormat and Locale.getDefault(). On a device set to a locale with non-ASCII digits, the "amtcoldt" value would be written locally and sent to the server in those digits. Switching the format to Locale.US keeps the yyyy-MM-dd HH:mm:ss string ASCII. The same change belongs in the old fragment's formatter and in the customer list's request date, where the pickers already use Locale.US.

The upload callback reads response.body().isStatus() directly. Retrofit delivers non-2xx responses to onResponse with a null body, so any server error becomes a NullPointerException. I'll check that the body is non-null before testing the status. The error branch's toast also calls response.body().getMessage(), so it needs to fall back to response.message() when the body is null. Both onResponse and onFailure can also fire after the fragment has been detached. At that point getActivity() is null, and the dialog, toast and database work would fail. An early return when !isAdded() avoids that. The customer list callbacks need the same guard.

The structural bug is the lastTxnStore block. It sits inside the outer loop over returned customers, so the single last-transaction row is copied into the store once per customer. I'll move it out of the loop so it runs exactly once, after all customers are reloaded. Its comment should say it copies the newest stored transaction for the receipt. The positional reads of columns 7 and 8 stay as they are and still depend on the query's column order. Those cursors are never closed, and neither is the one used to compute Opb near the top, so I'll close each one after use. The same applies to the cursors in the database helper's last-id lookups and to dataTxn in the old fragment, where close() currently sits inside the branch that only runs when the cursor has rows.

A decimal amount now reaches the database helper, which does Integer.parseInt(amtdeposited) when computing netamt. "12.5" would throw there. Netamt should instead be computed as the rounded double difference. The payment-sum query returns NULL over no rows, so the total should stay "0" rather than read a null. The rest of the project probably has similar unguarded callbacks, and those still need a look.

Tests should cover these cases:
- Typing "." shows 0.00 and saving with "." shows the toast without crashing.
- A decimal deposit stores a netamt equal to the rounded difference.
- The timestamp is ASCII under a locale such as Arabic.
- A 500 response shows its status message instead of crashing.
- A successful response listing several customers adds exactly one last-transaction row.
- A callback arriving after the fragment is detached does nothing.